Fragments across the app build snackbars through SnackbarPresenter.create, but each fragment calls different setter names for the same thing (parent view, cancel/dismiss flag, message). Window-insets helpers are also imported from several packages. Both should be unified so every screen uses one consistent API.

In CategoriesFragment, showSnackbar calls setParentView and setCancelable inside the SnackbarPresenter.create block. Other fragments use anchor, anchorView, setRootView, dismissOnSwipe, length or setDismissible for the same jobs, so these names have drifted apart. The shared builder now exposes one vocabulary: setView for the parent, setAnchored for placement, setMessage/setMessageRes for text. Its doc comment says anchored means the snackbar shows above the view under setAnchorViewId, otherwise above the bottom navigation. So the old "cancelable" boolean maps to setAnchored(true) here, which matches how the other call sites are being moved over. I'm keeping the message call as is. The view must be passed, because build() reads the lateinit parent and would throw if it were unset.

The insets helper is moving too. doOnApplyWindowInsets now comes from viewext instead of viewutils. Its call sites shouldn't need edits, assuming the signature is unchanged, but that needs a check. doOnShown stays in viewutils. A quick UI test should confirm the snackbar still appears with the right message over the categories root.